The results list code is hard to follow because its names say something other than what the code does. The flag called "controls visible" is true when the toolbar and control bar are hidden. A touch sets it to false, and it goes back to true after a delay. The value called "page number" decides which side the result title sits on, and it behaves like the screen orientation. Title constraints are cleared with bare numbers. I want the names and constants to match the real meaning, with no change in what the user sees.

The result view holder in the adapter watches three values on the shared view model, and two of them matter here. A boolean, currently named controlsVisible, slides the title in or out and decides whether the slideshow clock shows. An integer, currently named pageNumber, decides where the title is pinned. When it equals 2, the title is constrained 10 dp from the right edge and the left constraint is cleared. Any other value pins it 10 dp from the left and clears the right. The clears pass the literals 1 and 2 as the anchor side.

The boolean's name is backwards. MainActivity's dispatchTouchEvent calls setControlsVisible(false) on every touch, and its own comment says a touch brings the toolbar and control bar back into view. The view model then posts a task that sets the value back to true after 5000 ms, and that task is named showControls. So true really means the chrome is hidden, which is an immersive state. The integer looks like the same kind of mislabel. Its default is 1, and only 2 moves the title, which lines up with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Moving a caption to the right edge in landscape makes sense. Doing it on a "page 2" does not. The bare 1 and 2 in clear() are ConstraintSet.LEFT and ConstraintSet.RIGHT, and nothing in the code says so.

I could fix only the comments, or flip the boolean so that true means visible. Flipping it would touch the delayed-task logic, the activity observer and the clock condition, and each of those risks inverting behaviour. Renaming keeps every stored value and comparison the same and only changes what they are called. In the view model the fields become immersive and orientation, with matching getters and setters. The orientation default is written as ORIENTATION_PORTRAIT, and the re-show task becomes an enter-immersive task. In the adapter I observe the renamed LiveData and compare against ORIENTATION_LANDSCAPE instead of 2. I use ConstraintSet.LEFT and RIGHT in the clears, and I update the comments on animateTitle, updateTitleLayout and shouldShowClock to talk about immersive mode and orientation. While I'm in the adapter, I drop the redundant cast on the AdBinding returned by DataBindingUtil.inflate.

Edge cases: any orientation that isn't landscape, such as square or undefined, keeps the left-pinned layout, the same as every non-2 page did before. The comparison unboxes an Integer, and shouldShowClock unboxes the immersive Boolean. Both LiveData objects are created with non-null initial values, so this should behave as it does now, but it is worth keeping in mind.

Other code has to follow the rename. MainActivity's observer and its initial call switch to the immersive names, and setChromeVisible becomes setChromeHidden, since a true value hides the chrome. Whatever currently calls setPageNumber, probably wherever the configuration is read, has to call the orientation setter. I need to check that it really passes Configuration orientation values and not some page index. If it passes a page index, this change would alter behaviour and needs more thought. The activity has a few nearby misnamed fields and methods, such as the session manager, the image actions helper and the billing handler. Renaming those fits the same clean-up, along with removing some redundant casts and an unused ImageView in SlideshowHost.

A test should pin down the title position: landscape constrains the title to the right edge with no left constraint, and portrait does the reverse. It should check that the clock is visible only when the item is type 2, the preference is on, the status text is empty and immersive is true, and that it is INVISIBLE otherwise. Finally, it should confirm that a touch sets immersive to false and that it returns to true after 5000 ms, with a later touch cancelling the earlier pending task.